The gallery code compares group ids and mode arguments against bare numbers. The privacy album is checked as id 100 in several places, and dialogs take raw ints. Readers have to guess what these numbers mean, and the copies can drift apart. The aim is named values with identical behavior.

In AddPrivacyActivity the save path takes pickImagesWithCheck when albumName is empty or albumId equals 100. It passes true only for id 100. In every other case it moves the selection into the named album with moveImagesToGroup. The same literal 100 shows up in GroupSelectCallback, BaseGalleryActivity, PrivacyBasePage and PrivacyAlbumPage. Each time it stands for the privacy album, so one misplaced edit would quietly break just one of those checks.

I'll replace each comparison with GroupEntity.ID_PRIVACY_ALBUM, which must still equal 100. Both occurrences on this line change together so the branch condition and the boolean argument stay in step. A local constant in each file would only spread the duplication around, so a single shared name on GroupEntity is better. The related files get the same treatment: type ids, dialog modes, event types and SDK levels. A test should pin down that id 100 still routes to pickImagesWithCheck with true, and that a named album with any other id still goes to moveImagesToGroup.